The variant-matching loops in the canvas wraps grid screen are harder to read than they need to be. A local list of options is declared, then reassigned inside the same loop to the same variant's options. In the size-view code, a flag named `add` actually means "this size is already shown", so `if (!add)` reads backwards. I'd like these spots tidied so the logic reads the way it behaves: iterate a variant's options directly, and give the duplicate-size flag a name that matches its meaning. Behaviour must stay exactly the same.

Three places in this activity loop over a variant's options through a local `options` variable. Two of them are the shape-then-size search in the sizes builder and the loop that creates size views. There, `options` is assigned from `variant.getOptions()`, used for the outer loop, and then assigned again from `variant.getOptions()` for the inner loop. That reassignment is redundant because it targets the same variant. It also makes a reader wonder whether the outer iteration is affected. It isn't: the for-each has already taken its iterator. The third place, in the selected-variant lookup, holds `var.getOptions()` in a local and then iterates it. I plan to iterate `getOptions()` directly in each for-each and drop the locals. That calls the getter the same number of times, since the inner loop runs once per matching shape option, just as it did before. I'm assuming `getOptions()` is a cheap accessor; that still needs a look, but the original code already called it once per variant and again for each matching shape option.

In the size-view creation loop, the scan over `sizeContainer` children sets `add = true` when an existing child's tagged Option value matches `op.getValue()` ignoring case. The view is then created only `if (!add)`. The name is inverted relative to its meaning, so I'm renaming it to `alreadyShown`. The condition and the break stay exactly as they are, so the case-insensitive duplicate check and the early exit from the scan are unchanged. I considered inverting the flag's sense so the name `add` would be literal, but that changes both the initial value and every assignment. Renaming alone changes fewer lines and has no risk of flipping logic.

Nothing else in the file depends on these locals. The `java.util.List` import may still be used elsewhere, so I'll check before touching it. For tests, the behaviour to pin down is this. Size views must still be de-duplicated by value ignoring case. Only the first matching size per variant is added before the `variantLoop` continues. Selecting a shape and size must still resolve the same variant.